When a shop owner opens their shop for editing and saves without touching anything, the shop's existing photos are lost. Editing other details, or just opening the editor and saving, should leave previously uploaded photos on the shop unless the owner replaces or removes them.

In edit mode, Shop_owner_Reg fills in the form from the saved profile prefs: the name fields, the type checkboxes such as fruitCheck, and the yesRadio/noRadio door-delivery choice. It never restores the photos. So image1Url and image2Url probably start empty in edit mode, and a save sends empty image values that wipe out img1 and img2 on the shop. I'll read profile_img1 and profile_img2 into those URLs when the editor opens. Where a URL is set, I'll load it into image1View or image2View with Glide and show the matching remove view, so the owner can see the photo and still drop it on purpose. I'm not going to special-case the save path to skip empty images, because that would stop an owner from clearing a photo deliberately. I also still need to confirm that the save code sends image1Url as-is when no new bitmap has been picked.

In theOwnerSeesTheOwnersButtons, the test should give the shop an img1 URL, open the editor through edit_btn, and tap the editor's button1 to save without changes. After waiting for the editor to finish, it should assert that the shop's img1 still holds the same URL.